MainActivity keeps the metadata for its lastLanguage preference in an array whose element type is the unclear name `h` from `b0.w`. It should use Kotlin's standard reflection property type instead, so readers and the preference accessors see a recognisable type without changing behaviour.

MainActivity builds `lastLanguageDelegates` in its static initializer. It creates one `l`, passing `u_2.a(MainActivity.class)`, the name "lastLanguage" and the getter descriptor `getLastLanguage()Ljava/lang/String;`. It registers that object through `u_2.a.a`, then wraps it in a one-element `h[]`. Per the comment, index 0 is passed to every read. Nothing is broken at runtime. The problem is that `h` gives no hint that these are property references. I plan to switch the import and both the field type and the array creation to `kotlin.reflect.KProperty`. I want the entry order and construction to stay exactly as they are. One thing I still need to confirm is that `l` is assignable to `KProperty` and that whatever consumes this array accepts that type.

The same rename is happening in the sibling preference holders (TempReader, LaunchCounter, SettingsStore, CleanTimeStore, LanguageManager, LockSettings). Those files still need a look for leftover references to the old short type. In particular, their array-creation expressions still need checking. A test should pin down that MainActivity still loads, that `lastLanguageDelegates` has one entry for lastLanguage at index 0, and that reading the stored language still works.